The PDF core classes still carry a leading-underscore prefix, as in _PdfRenderer, _PdfPage, _PdfManager and _PdfContentLocation. That breaks Java naming conventions and makes them look private or temporary. Give these classes ordinary names and keep every caller, including the press reader instrumentation test, compiling and behaving exactly as before.

The underscore prefix on the PDF classes is unclear and out of step with the rest of the package, such as ADRInitialisationException. So I am dropping it. The classes themselves (_PdfRenderer, _PdfPage, _PdfManager, _PdfContentLocation) get renamed and moved into files that match. The rest of the work is updating every reference. ADRManager uses PdfManager, PdfContentLocation and PdfRenderer.OpenError. ADREPubActivity uses PdfRenderer.OpenError. PdfPage calls PdfRenderer.Singleton.get() for standard, thumb and zoom bitmaps. The renderer's OnThumbLoading listener is typed against PdfManager. Further files change as well, so I still need a project-wide search for leftover underscore names in code, comments and any reflection or string lookups.

This test file needs only two kinds of edit. Its import becomes com.tornemex.adr.core.pdf.PdfRenderer, and the two awaitRendered lambdas call PdfRenderer.Singleton.get().getStandard(0) and getThumb(3). The assertions stay as they are: page count 4, first index 0, the "Morning Post" title, and 3 thumb cells. The test's job is to confirm that the renamed singleton still renders page 0 and thumb 3, and that nothing else shifts. I'm not adding new test logic, because the change is a pure rename.